The booking listing header still targets the retired design-system API. Its filter card box comes from the old cards package. It reads colours and text styles through the old chained-call accessors, such as background().secondary().value() and typography.caption(), and it passes the old parameter names color, padding, alignment and size. The rest of the app is moving to the current design-system components and token properties, so this header has to move too. Otherwise it keeps the codebase on two APIs. The goal is that the header looks and behaves exactly as before, using only the current components and tokens.

Today BookingHeader draws two cards side by side. The first is a weighted ZalrezoCard that opens base filters and shows a title and a description, both ellipsised to one line. The second is a 48dp ZalrezoCardBox that opens filters and shows a red medium indicator at TopEnd when showFiltersIndicator is set. ZalrezoCard is already imported from the card package with an alias. ZalrezoCardBox still comes from app.cards, and everything is configured with old-style names and token calls: color, padding and alignment on the cards, size on ZalrezoIndicator, and function-chain accessors for colours and typography.

The need is part of a wider migration. Neighbouring composables are swapping in card.AppCardBox and card.AppCardColumn and renaming paddings or contentPaddingValues to contentPadding, cardColor to backgroundColor, and cryptic token calls to property paths. I follow the same pattern here. ZalrezoCardBox becomes an alias for card.AppCardBox, so the call sites keep their names and the import is the only thing that changes. I could rename every call site to AppCardBox, but the alias keeps this change small and matches how ZalrezoCard is already handled.

The mapping needs care so nothing shifts visually. The old background().secondary() maps to background.neutral.secondary, and text().secondary() maps to text.neutral.secondary. Subtitle becomes a property with medium() as an extension, which needs the ui.typography.medium import. caption() becomes the caption property. On the cards, color becomes backgroundColor, padding becomes contentPadding and alignment becomes contentAlignment. The values themselves stay the same: 12×6dp, 4dp, Alignment.TopEnd, enabled = true and zeroTopCorners. ZalrezoIndicator's size argument becomes sizeToken. The ZalrezoCard call gets the same backgroundColor and contentPadding names. I'm assuming its new signature matches the box's, and the compiler will confirm that. I also still need to check that the neutral.secondary tokens resolve to the same colours the old accessors did, because a mismatch would be a silent visual change.

For verification, a screenshot test of BookingHeader should pin down identical rendering with and without the indicator: the card backgrounds, the paddings, the indicator drawn at the top end beneath the icon, and one-line ellipsis on a long title and description. A click test should confirm that onBaseFiltersClick and onFilterClick still fire from their respective cards.